The "Tu cuenta, tu responsabilidad" row in the moderation notice gets its warning icon from an opaque helper, yf.l_2.H(), instead of the Material icon it actually is. Readers can't tell which icon renders without chasing the helper. The call site should name the Material warning icon directly.

In ScreenContentLambda, the moderation block renders rows with j0.n_2.b. The policy row passes policyIcon. The responsibility row passes yf.l_2.H(), a zero-argument static on the shared yf.l_2 object that returns an ImageVector. Some other helpers on that object are thin forwards to Material icons: K() returns Icons.Filled.Search and G() returns Icons.Filled.Favorite. H() is probably the same kind of forward for Icons.Filled.Warning. I'll confirm that before swapping, so the rendered icon stays the same. I'll reference Icons.Filled.Warning inline and add the Icons and filled.Warning imports. The title, body text and the 432 flag argument stay untouched.

This is part of a broader cleanup. The sibling call sites for Search, Favorite, Check and CheckCircle are being switched the same way, and yf.l_2 is shrinking. Once nothing calls H(), it can be deleted from yf.l_2. Before removing it, I'll search the project for any other callers. There's nothing behavioral to test. A screenshot or compose UI check of the notice should show the same warning glyph as before.